The animated emoji loader still asks the storage manager for file paths by their old, vague name, which no longer matches how the storage manager names its paths. It should use the dynamic-emoji path for both cached reads and downloads, so the project builds and animated emoji keep loading.

GifLoadTask uses SdCardManager.getGifPath(key) in two places. The run path builds a GifDrawable straight from that file, and a missing or undecodable file throws and falls through to downloading. startDownload hands the same path to RemoteApi.newSmsDownloadRequest as the target. SdCardManager's accessors are being renamed to say what each file is for: getChatBgPath becomes getChatBackgroundPath, getLocalPath becomes getShakeImagePath, getAttachPath becomes getGoodsAttachPath. The GIF path becomes getDynamicEmojiPath, so both call sites here must follow or the class stops compiling.

The key point is that the read and the download keep resolving to one location. If only one of them moved, every download would land where the cache check never looks, and each load would fetch the file again. So I switch both calls together and leave the loadingKey and callback logic alone. I still need to check whether the new accessor returns the same directory as before. If it does not, GIFs already cached will be downloaded once more. A test should check that a GIF downloaded for a NamePair is found and decoded on the next load without another request.